The session accessor that reports which side a feeding is on (left or right breast, or another kind of session) has been renamed across the app, and callers such as the sleeping widget already follow the new name. The food page still calls the old accessor, so it no longer builds. It should match the renamed API and behave exactly as before. History rows must still show the left or right column for a nursing session. The stop button, in both the paused and running layouts, must still end the side the current session is on.

Right now the food page reads the session's side in three places, all through `getSession().getEntryType()`. The first is when binding a history row. If the type `isLeft()`, it makes the left text visible (0) and the right invisible (4), so the two columns stay aligned. It then writes `label_left` plus the duration. If it `isRight()`, it does the mirror image. The second and third are the paused and running button panels, where the stop button from `createActionButton` receives the session's type. That type is what the button acts on, so stop ends whichever side is in progress or paused.

The need comes from the rename of that accessor. The session's type is now read through `getBreastType()`. The sleeping widget updater already calls `entry.getBreastType()` where it used to call `getType()`, and it also moves from `getStats` to `getResultMap`. Once the old name is gone, every call in this page stops compiling. The fix here is to follow the rename at each call site.

I'm doing a straight rename rather than keeping the old method as an alias. An alias would leave two names for one value, and new code could drift onto either of them. It also fits this page, where the value is mostly used to pick a breast side. I'm deliberately not changing any logic. `isLeft()` and `isRight()` are still called on the returned value, and the stop button is still handed that same value. `createLongClickButton` elsewhere on this page takes constants like `EntryType.Nursing_Right`, so the renamed accessor probably still returns an `EntryType`. I'll confirm that when compiling.

The name is slightly misleading. The sleeping widget compares the same accessor against `EntryType.Sleeping`, so the value is not limited to breast sides. For a bottle or food session, neither `isLeft()` nor `isRight()` should hold, and the row falls through to whatever the remaining branch does. I'm leaving that branch untouched. In the paused layout with the food button, the stop button is bound to the session type too, which can be a non-nursing type. That stays as it is. Any case where a session is missing is also unchanged, since I only swap the accessor.

Beyond this file, I still need to search the whole project for remaining uses of the old accessor and of `getStats`. These are likely in other pages, widgets or notification code. Each one needs the same mechanical swap so the build is whole again.

A test should pin down the behaviour that has to survive the rename. A row whose session is a left nursing must show the left column with the left label and duration, and hide the right column as invisible, not gone. A right session must show the reverse. In both the paused and running panels, the stop button must carry the session's current type. For example, with a paused `Nursing_Left` session, pressing stop should end the left side rather than the right.